The clean-junk screen no longer fits the helper classes it depends on. The native-ad manager, the font applier, the permission utilities and the dialog manager now use different method names, so the activity fails to build. Its fragment handling also goes through short, unclear calls that are hard to read and check. The screen should compile and behave as before: the same ad containers, fonts on every label, the system-cache permission check before the storage check, and the scan screen giving way to the result screen. The sibling activities are being brought in line the same way.

Today `ActivityCleanJunk` calls helpers by names they no longer have. It passes its three ad containers through `setContainers`. It styles its text with `applyHeaderFont`, `applyValueFont` and `applyBodyFont`. It checks access with `AppUtils.hasSystemCacheAccess` and prompts through `showPermissionDialog`. Each of these has to move to the names the helpers now expose, or nothing builds. The same sweep is under way in `ActivityMemoryBoost`, `ActivityCpuCooler` and `ActivitySmartLock`, so I want this file to follow the same mapping they use.

The font mapping is the most mechanical part. Header text goes to `applyTitleFont`. Both the plain body style and the value style collapse into `applyFont`, and the value calls keep their extra int argument, as in `applyFont(mTvStorageCurrentFree, 1)`. The existing `applyLabelFont` and `applyTitleFont` calls stay as they are. I need to confirm that `TextFontApplier` has both the one-argument and two-argument forms of `applyFont`. Otherwise the value labels would quietly lose their styling, or fail to compile.

The fragment code is harder to read. `f().a()`, `.a(R.id.layout_detail, …)` and `.c()` are short names whose meaning is unclear from here. Read in context, they open a transaction on the support fragment manager, put a fragment into `layout_detail`, and commit. I am writing them as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I choose `replace` on purpose, because it is what the screen needs. `scanFragment` goes into `layout_detail` first, and later the scan callback puts `resultFragment` into the same container. With replace, the result screen takes the scan screen's place rather than stacking over it. The surrounding `IllegalStateException` catch stays, so a late commit is still only logged. In the teardown path, `resultFragment.u()` becomes `resultFragment.onDestroy()`. That is probably the lifecycle method it stood for, but I will check the fragment class before I rely on it.

The permission flow should keep its order. First comes the usage or system-cache check, now `hasUsagePermission`, which shows `showUsagePermissionDialog` with the same `pc_authority_permission_system_cache` string. Then comes the storage check, which requests `WRITE_EXTERNAL_STORAGE` with request code 2. Only when both pass does the scan start directly. As the comment there says, the missing-permission paths resume from `onActivityResult` or `onRequestPermissionsResult`. I still need to look at those handlers and make sure they call the same renamed utility, so the two checks cannot disagree.

For ads, only the container setter changes, to `setAdContainers`, with the same three views in the same order. `setAdUnitIds` and the try block that only logs load failures stay as they are, so the activity still opens when ads fail. `NativeAdManager` should be checked for the new setter name. Other callers of these helpers across the project, including `AdsUtils` users and `BatteryConstants` readers touched in the sibling activities, need the same pass or the build stays broken.

Testing starts with a clean compile of the whole module, since renames are where this breaks. Beyond that, a test should show that opening the screen puts the scan fragment in `layout_detail`, and that finishing a scan leaves only the result fragment there. It should cover the case where usage access is denied, which shows the dialog and starts no scan, and the case where storage permission is missing, which issues the request with code 2. A quick visual check should confirm that every label still gets its typeface, including the value label that passes the extra argument.